Tests that simulate a server outage each wrap their body in a try/finally that clears the outage entry afterwards, because otherwise a forced 503 would leak into later tests that share the fake backend. This boilerplate is repeated across many test classes, pushes the real test steps one level deeper, and is easy to forget in a new test, which would cause confusing failures elsewhere. Outages set by one test should never affect another, without each test having to clean up after itself, and the outage tests should read as plain step sequences.

In the account screens tests, two cases force failures on the fake backend. One puts a 503 on "POST /api/v1/employee/alert_cabinet" and checks that adding an emergency contact shows the save error, leaves the empty-state text, and stores nothing for "79710000301". The other puts a 503 on "GET /api/v1/user/about" and checks that the about screen leaves out the phone row and that the shared text starts with the app version and has no user id, phone or SNILS lines. Both wrap everything after setting the outage in try/finally, and the finally block only removes that outage key.

That finally block exists because backend.outages outlives a single test otherwise: if an assertion threw, the 503 would stay and break whichever test next called the same endpoint. The same pattern is copied into the feedback, bank selection, rater, personal rating and recruitment status tests, sometimes removing the key twice, once mid-test to let a retry succeed and once in finally. The cost is indentation and noise in every outage test, and the guarantee depends on each author remembering it.

The better place for this guarantee is the test host that owns the fake backend: clearing the outage table before or after every test makes isolation a property of the harness rather than of each test. I still need to check exactly how the AppHost and AccountComposeHost set-up and tear-down handle backend state, and make sure outages are reset there per test, since that is what lets the finally blocks go. I prefer that over a helper such as a "withOutage" block, because a helper still relies on every test using it and keeps the nesting, while a harness reset covers tests written later without any discipline.

With the reset in place, I unwrap both tests here so the steps sit directly in the test body, unchanged in order and content. I do not add an explicit removal at the end in these two, since nothing after the assertions hits the endpoint and the harness handles cleanup. In tests elsewhere where the outage must be lifted so a retry can succeed, the mid-test removal stays, because that is behaviour under test, not cleanup; only the duplicate removal in finally goes. In the recruitment status test the removal has to move into the body, placed after the snackbar appears and before the following checks, which scroll the list and read it again and probably need the questionnaire endpoints working.

Edge cases: a test that fails halfway now leaves its outage set until the harness reset runs, so that reset must run even when a test fails, which is why it belongs in the host's per-test lifecycle. Also, if some test sets an outage in a shared setup intended to last across tests, a per-test reset would break it; I should look for any such use before relying on the reset.

What should pin this down is that outage tests stay independent of order: a test that expects "GET /api/v1/user/about" to succeed must pass even when run right after the about-outage test, including after that test has failed. The existing assertions in these two tests should keep passing unchanged, showing the unwrapping did not alter their steps.